The app-info success callback has inconsistent and misleading parameter names across layers. The model calls them oppInfo/str, the view calls them url/version, and the presenter's doc says key/value. The only implementer displays a title and HTML content. Names and docs should say title and content everywhere so callers know what they receive.

In getAppInfo, AppInfoPresenter forwards the mode's success callback to iAppInfoView. The parameters are named appInfoKey and appInfoValue, and the doc comment claims the key and value are returned so a view can match parallel lookups. None of the layers agree on this. IAppInfoMode names them oppInfo and str, and IAppInfoView documents a url and a version. AboutUsActivity, the view I know implements this, puts the first string in the title bar and renders the second as HTML through Html.fromHtml. So the real contract is title, then content. The key/value claim is probably wrong and could mislead someone into building matching logic on it.

This is a rename only. The order of arguments and the offline short-circuit when the network type is 0 stay as they are. I rename the parameters in the presenter, in both interfaces and in the activity, and I update each doc comment so it states the same thing. Because Java matches by position, nothing at runtime changes. A test only needs to confirm that the presenter passes the first and second strings to the view in the same order.